Several screens pick which list `FragmentUserWeibo` (and similar fragments) should show by passing a bare number such as 5. Nobody reading these calls can tell what the number means. Callers should instead name the list they want, so a wrong mode is easy to spot.

Right now the search screen builds its list fragment by calling `FragmentUserWeibo.newInstance(uid, null, 5)`. The 5 is an unexplained mode code. The only clue is the screen itself: this is a search activity, so 5 is probably the search-weibo list. Other callers do the same thing with their own codes. The user info screen passes 0 and 1 for the all-posts and digest tabs, and the baike detail screen passes 6 for its experience posts. A reader has to open the fragment to learn what each value selects.

I want named constants on `FragmentUserWeibo`, and each caller should pass the matching name. Here that name is `SEARCH_WEIBO`. The constant must keep the value 5 so the fragment's behaviour is unchanged. I'll check the fragment's own switch or branch on the type so it uses the same constants. I'm keeping plain int constants and not moving to an enum, because the value probably travels through arguments and other callers already pass ints. The other call sites, and the similar codes in `FragmentTopicWeibo` and `EmptyLayout`, get the same treatment. A test should pin that the search screen still loads the same list as before.